AdLoader carries several fields and getters that nothing in the ad core appears to use. These are requestParams, requestConfig, cacheEntry, priceInfo, loadInfo and cacheEcpm. The class doc says AdLoader holds only the members its callers need, and this dead state goes against that. It also makes the class harder to read and keeps an import of unnamed.RequestParams alive for no reason. Please trim AdLoader so it keeps only the state and accessors its callers actually use. Behaviour must stay the same, including what clearCache resets for the flags that remain.

AdLoader is a large bag of public fields with simple getters, and its doc comment says it is written from its callers and holds only the members they call. Several members fall outside that. requestParams and getRequestParams, requestConfig and getRequestConfig, cacheEntry and getCacheEntry, priceInfo and getPriceInfo, loadInfo and getLoadInfo, and cacheEcpm with getCacheEcpm hold state but do no work. requestParams is also the only reason unnamed.RequestParams is imported. As far as I can see, none of these fields is assigned anywhere in the class except cacheEntry, which clearCache sets to null. So the getters would always return null or false.

The need is cleanup, not a bug fix. Each of these members suggests a feature that does not exist. A reader might think a loader tracks price info or a cache entry when nothing fills them in. The fields are public, though, so I must not assume they are dead from this file alone. Before I delete anything, I need to search the whole project for reads and writes of each field and each getter, including direct field access from other classes. That check is the real precondition for this change. If any caller turns up, that member stays.

One option is to leave the fields and mark them deprecated. That keeps noise in a class whose stated aim is to hold only what callers use, and it adds nothing if no one references them. Another option is to replace the Object-typed fields with real types. That is pointless for state no one reads. Deleting them outright matches the class contract best.

The edge case is clearCache. Today it resets isFromCache and isShared and nulls cacheEntry. Once cacheEntry is gone, clearCache still resets the two boolean flags, so the effect callers can see is unchanged. I should keep the other cache-related members, such as isCacheEnabled, isCacheType, hasCachedAd and getCacheKey, because they belong to separate state and are not part of this trim. getCacheEcpm is easy to confuse with isCacheEnabled, so I will remove only the former. The RequestParams import goes too, since nothing else in the class names that type. Other imports such as CachedAdChain and PositionConfigBean are still used and stay.

For testing, the main check is that the project compiles with no remaining references to the removed members. That is where a missed caller would show up. A small unit test on AdLoader should confirm that clearCache still sets isFromCache and isShared to false. I also want a quick check that nearby accessors such as getLoaderName, isCacheEnabled, getAdStyle, isBidEnabled and getLoaderConfig still return the fields they did before. Those getters sit right next to the deleted ones, and a slip in editing could break them.